When the wizard builds a bill, the bill, its list and the system's other lists can end up sharing a toolbar number. Editing the buttons of one toolbar then changes another. Each of them should get its own distinct toolbar in that system.

Today ToolbarModelDB.newToolbar takes max(idToolbar)+1 over ah_toolbarmodel for the system and copies the template buttons from system 0. If the template toolbar has no rows in system 0, nothing gets inserted. The next call then sees the same max and returns the same number again. The number is also computed apart from the system's other design keys, so two toolbars in a row can collide. I plan to hand out the toolbar number from the system's key allocator, DataUtil.getSystemKeyNextNo on ah_toolbarmodel, the way other design data already does. That makes each call unique whether or not any buttons are copied. The template argument goes away, so every caller of newToolbar needs checking and updating. Copying the buttons probably moves to the callers, or it is dropped.

In WizardTest, after "下一步", I will collect idToolbar from ah_bill and ah_list for the system, keeping only values above 0. The test asserts there are at least two of them and that the plain count equals the distinct count, so no two share a toolbar.